Many activities, including the opening-time settings screen, implement an HTTP result callback interface named `HttpCallback5`. The "5" suffix says nothing about its purpose and makes the code harder to read. Give it a descriptive name and use that name in every screen.

WorkTimeSettingActivity imports `http.HttpCallback5` and implements `HttpCallback5<HttpModel>` together with `View.OnClickListener` and `TimeSelectCallback`. A presenter such as StatisticsPresenter probably delivers its results through this interface. The name is opaque, and the suffix hints at a numbered family of callbacks rather than saying what it does. I am renaming it to `HttpRequestCallback`. I am not wrapping or aliasing it, because an alias would leave two names for one contract. This is a pure type rename. The generic parameter stays `HttpModel`, and the class's other interfaces and its members stay as they are.

Because this is a rename, the interface declaration in the `http` package has to change too. So does every implementer: EnoughMoneyDiscountActivity, AttrControllerActivity, TypeControllerActivity, StoreOperationActivity, FeedBackActivity and the rest. The presenters and any other code that takes the callback type still need a look, because any reference I miss breaks the build. The method signatures must stay exactly the same so that the existing overrides still compile. A successful compile plus a search for leftover references to `HttpCallback5` is the real check here.